The test helper in MainActivityTest that finds a button by its label breaks whenever MainActivity's layout changes. It walks a fixed path of nested child views, so any change in nesting or wrapping makes tests fail with "no button" even when the button is on screen. The lookup should work whatever the layout depth.

Right now `button(MainActivity, String)` starts from `android.R.id.content`, takes child 0, then that view's child 0, and scans only that one column's direct children. It returns the first `TextView` whose text matches. That builds the layout's exact shape into every test. If a button sits inside a nested row or a scroll view, or the column moves, the lookup fails. It can also pick up a plain label that happens to share the button's text.

I'll search the whole decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, and accept only a `Button`. I'm not going to patch the index path, because that just trades one fixed shape for another. The new float-service test already locates the start button with this same search, so the two stay consistent. If no match exists, the AssertionError should still be thrown. One thing to check: `findViewsWithText` matches case-insensitively on containment, not exact equality. A label that contains another label's text could match, and the first `Button` found would win. The existing tests that click buttons should keep passing unchanged.